On the taxi address screen, the pull-to-refresh spinner disappears almost immediately, even though the address data is still loading in the background. The spinner should stay visible until the request actually finishes, whether it succeeds or fails, so users can see that loading is still under way.

Right now the delayed runnable turns on the refresh indicator, then calls refreshInternal inside a try/finally that turns it off. refreshInternal probably only starts an asynchronous request and returns at once, so the finally block hides the spinner before any result comes back. The callbacks already exist: one shows a Toast with an error string, and one receives the list of ContentValues and checks the first entry for RESULT_ERROR. Those callbacks are where the loading really ends.

I'm dropping the try/finally and instead calling swipeRefreshLayout.setRefreshing(false) in both callbacks, right after the getActivity() == null guard. If the fragment is detached the spinner stays on, but the view is gone then anyway. One risk: if refreshInternal throws synchronously, nothing clears the spinner, so its failure paths still need a look. A test should check that the spinner stays on during loading and turns off on both the success path and the error path.